When a chat room is opened from a notification, its title bar does not show the real name of the conversation. For example, it does not show the group name "Cold store team". The room should load the target's details from the server when it opens, so the title and the room state match the actual group or person.

Right now `initTarget` in `ChattingViewModel` launches a coroutine that only runs `InitTargetCoroutine` with the target type, chat type, contact and id. That sets up the target from whatever is available locally. Nothing asks the server for the remote target afterwards. A room opened cold from a notification can therefore keep a missing or wrong title. It can probably also keep a wrong idea of whether it is a group or a person. That would fit the existing test comment that a room opened as a person answers 'Operation failed'. I'll call the existing `getRemoteTarget` helper in the same coroutine, right after `InitTargetCoroutine` finishes. That way the remote lookup runs only after local init is done, and `initTarget` doesn't need a second launch or any ordering logic.

The notification test should wait until `titleBarBinding.titleText` reads "Cold store team" before it types a reply. That makes sure the server data has arrived and the reply goes to the group. I still need to check how `getRemoteTarget` behaves when it fails or when no contact is passed.